The update dialog's download and permission code is hard to read because of vague names. The permission callback's flag is called `aBoolean`, and a throwaway local holds the progress percentage. It should be tidied to match the naming cleanup in the other dialogs, with no change in behaviour.

In `UpdateDialog`, the confirm button asks RxPermissions for `AppConfig.permissions`. The subscriber's parameter is named `aBoolean`, which says nothing about its meaning. If it is true, the dialog shows `progressLayout` and hides `messageLayout`, then starts the download. In the download loop, each chunk adds `hasRead` to `sum` and computes `(sum * 1.0f / total * 100).toInt()`. That value goes into a local `length` and is then copied into `msg.what`. The name `length` is misleading, because the value is a percentage, not a length.

I'll rename the parameter to `granted` and assign the percentage straight to `msg.what`. This follows what is being done in `SubmitUserInfoDialog` (renaming `obj`) and in `ExchangeScoreDialog` (dropping an unused local). The arithmetic stays exactly the same, including the float division and truncation, and so does `handler.sendMessage`. This is a pure refactor, so no new test is needed. A manual check that progress updates and permission handling still work is enough.